In the product list fragment, three things go wrong. Pressing Enter in the search box fires the search more than once. The fragment stays subscribed to EventBus after its view goes away, so it can leak or receive events it should not. Choosing the "all" entry in the sex dropdown puts the wrong header text on that tab.

The onKey listener on etsearch only checks for KEYCODE_ENTER. A single press arrives as both ACTION_DOWN and ACTION_UP, so page is reset, keyword is re-read and getDatas() runs twice, which probably means duplicate requests and reloads. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so one press makes one search. Filtering on UP would work too, but DOWN is the conventional choice.

EventBus.getDefault().register(this) is called during view setup, and I don't find a matching unregister. I'll override onDestroyView to unregister before calling super, which pairs it with the view lifecycle where it was registered. I still need to check whether the base RefreshGridViewFragment already unregisters, and whether registration can happen twice on view recreation.

In the sex menu's onItemClick, position 0 sets the tab text to headers[2]. That is presumably another tab's title, so it should be headers[1]; I'll confirm the index order in headers. Tests should check that one Enter press gives a single getDatas call, that the fragment is unsubscribed after its view is destroyed, and that selecting "all" restores the correct title.